Each view model publishes results through a differently named LiveData: `_state` in some, `verificationState`, `marketPlaceState` or `shouldUpdateState` in others. The coroutine extension functions, including `PaymentViewModel.getPaymentPayNowList`, should all post to one consistently named `state`. That keeps the API loading pattern uniform and easier to maintain.

Today `getPaymentPayNowList` launches on `viewModelScope`. It posts `Resource.loading()` to `_state`, and posts a no-connection error when `networkHelper.isConnected()` is false. Otherwise it calls `paymentRepo.getPaymentPayNow` and posts success, or a generic error when the result is null. The logic is fine; only the target field name differs from the convention I want everywhere.

I'm renaming the field to `state` in the view model classes rather than adding an alias. An alias would leave two names for the same LiveData. Every extension function that writes to the old names has to switch in the same pass: the payment status list, emergency contact, top-up, bill payment, profile update, login verification, marketplace and splash ones. Observers in fragments or activities probably need a look too.

Because these are extension functions, `state` has to be visible from outside the class, not private. A test should check that the loading, offline-error, success and null-error values still reach `state` in that order, with the message texts unchanged.